The expense screen has six report-download flows, and each one ends with its own copy of the same logic. That logic writes the spreadsheet workbook to phone storage, closes it, and shows a toast saying whether the report was saved. Keeping six identical copies means any fix has to be made in six places, and the copies can drift apart. I want every download flow to save the report and tell the user the result in one consistent way. The messages and the order of steps should stay exactly as they are today.

Each report task in this activity has a private ShowAllContent method with the same body. It dismisses mProgressDialog, inflates the fillallfield layout into a custom toast, and sets the success text "DOWNLOADED TO PHONE STORAGE SUCCESSFULLY" with the shared typeface and white colour. It then calls workbook.write() and workbook.close(). If write throws IOException, or close throws IOException or WriteException, it replaces the toast text with "REPORT COULD NOT BE SAVED". Finally it shows the toast. The activity also has a closeWorkbook method that does the same write and close, but it returns nothing, so its caller cannot tell whether the save worked. So there are seven copies of the write-then-close sequence, and only one of them carries the note that write must come before close because jxl puts the sheet into the file on write.

One way to fix this is to keep the toast code in each inner class and only swap the write and close part for a call to closeWorkbook. That does not work while closeWorkbook returns void, because the toast needs the outcome. Instead I will have closeWorkbook return a boolean that is true only when both write and close succeed. I will move the jxl ordering note onto that method, since it is now the one place where the order matters. On top of it I will add one activity-level method that does what ShowAllContent did: dismiss the progress dialog, save, build the toast with the right message, and show it. Each of the six ShowAllContent methods then becomes a single call to that method. They can reach it directly because they are inner classes of the activity and already use its workbook, tf and mProgressDialog fields.

The behaviour has to stay the same. Close must still be attempted when write fails, so the two try blocks stay separate and a failed write only clears the flag. Any one of the three exceptions produces the failure message, which matches the old code, where each catch overwrote the text. The old code used a try nested inside another try around close, with the outer one catching WriteException. A single try with two catch clauses is equivalent. The dialog is still dismissed first, and the toast keeps bottom gravity and the same setDuration(1000) call. The only change in order is that the message is decided before the view is built rather than patched afterwards, and the user cannot see that difference.

Changing closeWorkbook from void to boolean does not break existing callers, because Java lets a caller ignore the return value. Any other caller will still get the same write and close it got before. I still need to check those callers: they may want to act on the result, but nothing about mProgressDialog changes for them, since only the new method dismisses it. Once the six bodies are gone, the Toast, Gravity, LayoutInflater and exception imports are still used by the shared method, so no import cleanup is needed.

A null workbook would have thrown in the old code as well, and I am not adding a guard here. That would be a separate behaviour change.

For tests, I would fake a workbook that throws IOException on write and check two things: close is still called, and the toast reads "REPORT COULD NOT BE SAVED". I would run the same check with a WriteException thrown from close, and with an IOException thrown from close. I would check that a clean write and close gives the success text, and that the progress dialog is dismissed in every case. Running one of the six download flows end to end would confirm that the wiring through ShowAllContent still produces the file.